In LookupTest, two tests each spell out their own inline copy of the list of lookup screens: SpeedCalculatorActivity, ParkMeterActivity and MechanicFeesActivity. If a screen is added or removed, every copy has to be edited by hand, and the tests can silently drift apart. The test class should name the screens once and have every per-screen loop use that one list.

Right now emptyPlateNumberGivesToastAndNoRequest and secondLookupReplacesTheFirstOnesLines each loop over their own Arrays.asList of the same three Activity classes. The class comment says these are the three lookup screens. The duplication matters because the two lists could diverge. A fourth screen could get coverage in one test and not the other, and nothing would flag it. I want a single private static final List<Class<? extends Activity>> on the class that both loops iterate. That needs a java.util.List import next to the existing Arrays import.

I also considered turning the class into a parameterized test, one run per screen. That would mean reworking the runner setup, and Robolectric's parameterized runner has its own quirks. It would also break up loops that reset ShadowDialog and ShadowToast state per iteration. A shared constant keeps the behaviour identical with the smallest possible edit. Order and membership stay exactly as they are now, so each test still walks the same screens in the same sequence. Nothing needs to change in the helpers such as lookup and submit. The existing assertions keep pinning the behaviour, so no new test is needed. Any other spot in the class that lists the screens probably should use the constant too, but I'll check.